Four activities (SectionRanking, Hotspot, SectionRecommend, SectionPush) build the same scroll-driven toolbar/status-bar fade under three different method names. The code is harder to search and compare across screens than it should be. One consistent, descriptive name for this setup step is wanted, with no change in behaviour.

Each activity has a public final method that creates mUIScrollFractionManager and fills it with PropertyFractionAdapter entries driven by an ArgbEvaluator. SectionRankingActivity and HotspotActivity call it initColorTransition, SectionRecommendActivity calls it initColorTransitions, and SectionPushActivity calls it initToolbarFaders. What the method does is register property fraction adapters, and not all of them are colour transitions in the narrow sense. So I am naming all four initPropertyFractionAdapters, after what they build.

I am not pulling the method into BaseActivity as a shared abstract step. Each screen tints different targets: Hotspot tints the navigation icon and SectionRanking does not. A rename keeps the scope small.

The call order has to stay exactly as it is. The method must run before the offset listener is attached, because every callback uses mUIScrollFractionManager, which is null until then. The Javadoc and inline comments that name the old methods need updating too. I should also search for other callers, since the methods are public, and probably for other activities using the same pattern.

No behaviour changes, so compiling and a quick scroll check on each screen should be enough.